Group ids are handled as strings across the chat screens, but several places still convert them to numbers with ChatUtil.parseId or Integer.parseInt before calling the database and cache helpers. Group ids that are not plain integers then break or point at the wrong records. These lookups and updates should take the group id string as it is.

On the group-name screen, a nickname change calls updateGroupMemberNickname, clearCacheName and clearCacheStoreName with ChatUtil.parseId(groupid). A group-name change calls clearCacheName with the parsed id and 0. Other screens do the same with their group calls: getGroupInfo, getGroupMemberList, groupChatUpdateTop (which uses Integer.parseInt directly), removeGroupPhotoMap and updateGroupPhotoAndName. Meanwhile some paths already pass the raw string, such as SearchGroupFriendsTask and clearChatFile, so the same group can be keyed two ways. The cause is that the group id travels through intents as a string, yet the helpers probably took a number, so each call site converted it.

Rather than tidying parseId to cope with more formats, I make the group parameter of these helpers a String and pass groupid unchanged. That means the ChatDBUtils and ChatCacheUtil signatures, and probably the stored key type, have to change as well. ChatGroupUserBean.setUserid also takes strings now, so the "-1"/"-2" placeholders need a look wherever they are compared. I leave the member id arguments to clearCacheName and clearCacheStoreName wrapped in parseId(AppTools.getLoginId()) for now. A test should confirm that updating and clearing with a string group id affects the same entries that string-based reads return.